The feed paging tests in UnitedNowFeedJobTest scroll the home list until the footer card or an older item appears. They nudge the list back whenever it cannot scroll further down. That nudge fires at every end-of-list stop, including ones where nothing is stuck. It should fire only when the loading spinner row is still last after a settle, meaning its page request was never answered.

Both paging loops keep scrolling the RecyclerView down by three heights and settling. Before each scroll they check `feed.canScrollVertically(1)`. If it is false, they first scroll up by one height, because a scroll at the very end moves nothing and so, going by the current comment, NowFragment's onScrolled never asks for the next page again. The trouble is that `canScrollVertically(1)` is false for every kind of last row: the spinner whose answer never came, but also an ordinary card or the footer. The nudge therefore fires in cases where nothing is stuck. That makes the loop's behaviour harder to reason about and can hide which situation actually happened.

The real stuck case is narrower. The "loadmore" spinner row is still last after a settle because its request was dropped. My understanding is that a request with the same tag, answered first, cancels it in NetworkCallback.onResponse, and I want to confirm that there. So I check the content type text of the last adapter item for "loadmore" and nudge only then. I apply this in both loops: the one waiting for "footer" and the one waiting for the oldest item. I also rewrite the comment to name the real cause. The loop bound of 40 and the three-height scroll stay as they are. The tests should still pin down that paging reaches the footer and that the oldest item eventually appears.